The gems redeem service has fallen out of step with the rest of the SDK and no longer builds. When it records a redeem, one-off or recurring, it passes argument names that the transaction entity does not declare. It also reaches the SDK's client callback and main-thread scope through getter calls instead of the Kotlin properties. Redeem transactions must be created with the same field values as before: identifiers, recurring flags, type, state, timestamps, SDK version 18 and app version. Failure and finish callbacks must still be delivered on the main thread.

Right now `IAMGemsRedeemService` builds an `IAMTransaction` in two places. One is the single-use redeem path, with a generated id of the form "p_<productType id>_<UUID>" used as both transaction id and order id. The other is the recurring-holding path, which only builds a new transaction when `existingTransaction` is null. Both calls use names like `transactionId`, `recurringTransaction`, `type`, `state`, `startTimeMillis` and `appVersionCode`, and pass `0L` and `18` positionally. The service also calls `getClientCallback()` and `getMainThreadScope()` on the SDK instance.

The cause is that these call sites no longer match what they call. The entity's parameters are probably `token`, `productId`, `orderId`, `quantity`, `isRecurringHolding`, `recurringHoldingId`, `transactionType`, `transactionState`, `transactionTime`, `lastModificationTime`, `sdkVersion` and `appVersion`. The purchase service has the same problem with yet another set of stale names (`recurring`, `purchaseTime`, `additionalInfo`), so the callers have drifted apart from each other as well as from the entity. On the SDK side, `clientCallback` and `mainThreadScope` are probably plain properties, so the getter-style calls do not resolve from Kotlin.

I'll rename each argument to the entity's real parameter name and keep every value the same. I'll also name the two values that are positional today, `lastModificationTime = 0L` and `sdkVersion = 18`. I could leave them positional, since Kotlin accepts a positional argument after named ones when it sits in its own slot. But that rule is exactly what breaks quietly when a parameter is added or reordered, and naming everything makes the mapping easy to check against the entity. For the SDK access I'll switch to property syntax, `clientCallback` and `mainThreadScope`. I won't add getter wrappers on the SDK just to keep the old calls compiling; other callers already use the property form. I'm leaving `getInstance()` itself alone here.

The mapping has to keep what was there. The single redeem uses `isRecurringHolding = false` with `recurringHoldingId = 0`, and the recurring one uses `true` with `1`. Both are `REDEEM` and `ACKNOWLEDGED`. `transactionTime` comes from `savedServerTime()` and `appVersion` from the client callback's `appVersion()`. The single redeem still sets `upSyncPending = true` in its `apply` block. The update branch for an existing recurring transaction is untouched. The failure and finish paths still launch on the main-thread scope: they invoke `onRedeemRequestFailed(error)` or `onRedeemRequestFinished()`, clear the callback, and post `DataRefreshType.POST_PRODUCT_PURCHASE`.

The same renames need to land in the purchase service, while the views and ad manager that touch the SDK switch `availableGems` and `isRemoveAdsPurchased` to function calls. I'll also check whether any other place builds an `IAMTransaction` with the old names, for example sync or mapping code, since they will all fail the same way.

A test should pin down the fields of each created transaction. For a single redeem, `token` and `orderId` are equal and start with "p_". `isRecurringHolding` is false and `recurringHoldingId` is 0. Type is `REDEEM`, state is `ACKNOWLEDGED`, `lastModificationTime` is 0, `sdkVersion` is 18, `appVersion` matches the callback's value, and `upSyncPending` is true. For a first recurring redeem, `isRecurringHolding` is true and `recurringHoldingId` is 1. It should also check that the failure and finish callbacks each fire exactly once on the main-thread scope and leave the current request and callback cleared.